The analytics event builder does not yet accept several properties that new tracking calls need. There is no way to set a display cost, item names, a place id, a place type or a screen name on an event. Bill-line taps and bottom-sheet page tracking need to report these values. Today they have to be dropped or squeezed into unrelated fields.

AnalyticsEventBuilder declares each event property as a var delegated to the `fields` map, listed alphabetically and mostly typed Any?. It has itemName, itemId and restaurantId, but nothing for displayCost, itemNames, placeId, placeType or screenName. Bill line data now carries a displayCost, and bottom sheets now build page attributes from a screen name. The events that report these values probably want them as first-class properties. Otherwise they end up under generic fields or get lost.

The fix is five more delegated properties, typed Any? like their neighbours and placed in alphabetical order. I could push values through the raw `fields` map directly, but that bypasses the typed surface the builder exists for and invites key typos. Because these are delegates, each property's key should be its Kotlin name. Callers probably need those exact keys, which is worth checking. A test should set each new property, confirm it appears in `fields` under its own name, and confirm that leaving one unset does not add a key.